When a speaker-change event names a positive video stream ID that no open far site has, the container clears both the far speaker and the current speaker to null, and the display loses its speaker. Such an event should leave the existing speaker as it is.

In newSpeaker, a positive vidStreamID is looked up with getVideoSource(VideoSource.FAR, vidStreamID), and the result goes straight into both m_currentVideoSpeaker and m_farVideoSpeaker. The comment even says that a missing match makes both null. A stale or unknown stream ID therefore wipes out a perfectly good speaker. I want to look up the source first and assign only when it is non-null. I still call updateCPDisplayEnable afterwards, which is harmless when nothing changed. I also fix the comment so it says both fields stay as they are.

The test adds two far sources with IDs 11 and 12. It selects 11, then sends an event for 99. It checks that the first source is still the far speaker and the current speaker. It then removes the far source and checks that the second source becomes current. That shows the kept speaker is still tracked normally and a later removal hands off correctly.